The story activities look up their views through two different sources. Layout containers come from ViewIds and next buttons come from ResourceIds, and the buttons are wired with setOnSafeClickListener. That is inconsistent across screens, including the Norte Nia act six route B grave screen. Every activity should look up views and attach click handling the same way, so the screens behave alike and are easier to maintain.

In this grave activity, setupNextButton already fetches its button through ResourceIds.BTN_chapter_five_act_six_route_b_grave_next_btn but attaches the listener with ViewExtKt.setOnSafeClickListener. onCreate, by contrast, fetches the ScrollView through ViewIds.chapter_five_act_six_route_b_grave_layout. Having two id sources and two listener helpers is the inconsistency. Many sibling activities are being moved to ResourceIds and ViewExtKt.setClickListener at the same time, so I'm doing this screen the same way rather than inventing a per-file variant.

The change is mechanical. The layout lookup switches to ResourceIds.chapter_five_act_six_route_b_grave_layout, and the button gets setClickListener with the same ActSixRouteBGraveClickListener. The ordering stays unchanged: setContentView comes first, then saveGame, the lookup, applyThemeBackground and setupNextButton. I still need to confirm that ResourceIds defines the layout id. I also need to check whether setClickListener keeps any double-tap protection the "safe" variant probably offered. A test should check that the ScrollView resolves non-null and that tapping next once triggers the listener exactly once.